The encoder builds its output in our own sm.bits.BitBuffer, but the rest of the Aztec pipeline expects ZXing's BitArray. Every result therefore has to be converted or copied over. The encoder should produce a ZXing BitArray directly, so it plugs into ZXing's encoding path without that glue.

Right now PathState.encode walks the node chain from newest to root and puts the nodes in order front-first. It then makes a fresh BitBuffer and has each PathNode write its bits into it through the abstract writeTo(BitBuffer, byte[]). The only thing tying the node classes to our own buffer is that parameter type and the import. So I'll switch the abstract signature, the Javadoc @see reference, and PathState's return type and local variable to com.google.zxing.common.BitArray. I'm not keeping BitBuffer and adding an adapter, because that would keep the conversion cost the task is trying to remove.

Every subclass has to follow. EdgeNode just appends its value in its bit width. BlockNode writes the binary-shift header: two 5-bit headers for runs of 32 to 62 bytes, a 16-bit length for longer runs, then each byte in 8 bits. Both should rely on appendBits(value, numBits). Callers of encode probably need their types updated too, which still needs a look. A test should check that the emitted bit sequence is exactly the same as before, especially across the 31, 32, 62 and 63 byte run boundaries.